The draft list screen relies on a handful of tiny static helpers with unclear, one-letter names in packages that have nothing to do with their job. They read a map value as an int, set a count label, build a folder path, pick a list item by id, zero a calendar's seconds and make a share URI. Reading a call gives no hint of what it does, so the screen is hard to follow and to change. Please rewrite these spots with plain, standard calls that say what they do, without changing the screen's behaviour.

Today the draft screen calls into several opaque helpers. `com.google.common.base.a.b(params, key, new StringBuilder(), "")` feeds an int back to fields such as faxCount, isEncode and remindType. `a.y(new StringBuilder(), count, "", countView)` fills the badge. `a.c(calendar, 13, 0, 14, 0)` returns millis. `a.o("+", areaCode, " ", number)` builds the recipient header. `android.support.v4.media.b_2.j(id, "", items)` picks a RequestParams by a selected id. `androidx.fragment.app.o0_2.b(...)` joins draftDir and the folder name, and `FileProvider.b(this, file)` gives a share URI. The names tell a reader nothing, and I have to guess what each one does every time I touch the selection, delete or share code.

The call shapes make the intent fairly clear. An empty StringBuilder plus an empty suffix almost certainly means "turn this value into a string, then parse or set it". So I'll write those directly: `Integer.parseInt(params.get(key) + "")`, `countView.setText(count + "")`, `items.get(Integer.parseInt(id + ""))`, plain string concatenation for the folder path and recipient, and `set(13, 0); set(14, 0); getTimeInMillis()` on the calendar. Fields 13 and 14 are SECOND and MILLISECOND, which fits the nearby comments about midnight and month starts. Before I rely on this I still need to open each helper once and confirm it. If one of them hides a default value or a try/catch, the plain form would change behaviour, and I'd rather find that out now. I'm not adding a new shared utility. Another wrapper with a nicer name would still hide a one-liner, and the standard calls read fine where they are.

For sharing, I'll use `FileProvider.getUriForFile(context, getPackageName() + ".fileprovider", file)` in both the directory branch and the single-file branch. The risky part is the authority string. It has to match the provider declared in the manifest, or every share throws, so I need to check that declaration rather than assume the suffix.

Edge cases. `params.get(key) + ""` gives "null" for a missing key, so parseInt would throw. The remindType read in the delete path keeps its null check and still falls back to 0. The other reads have no guard, and I'm relying on loadData always storing those keys, which I should check. The selected ids are Long, and turning them into an int index through a string only works while they are list positions. That matches how the adapter seems to hand them out, but it's worth a quick look. The badge keeps its existing visibility rules: it is hidden at zero or below, and while in selection mode.

The same patterns appear in other places too: the detail screen (uuid, isEncode, pages, the formatted number, the afternoon reminder time, share URIs), the list adapter (remindType, pages), and the document screen. The document screen also has other short names on RecyclerView, SearchView, the dialog builder and biometric classes, which map to ItemDecoration.getItemOffsets, OnQueryTextListener, AlertDialog.Builder and BiometricManager. I'll change those together so no caller is left on the old helpers.

For tests, I'd pin down the things a user can see. The badge text equals the draft count and hides when the count drops to zero after a delete. The month-header millis falls exactly on the first of the month at 00:00:00.000. The recipient header reads "+<areaCode> <number>". Encoded faxes still trigger the passcode path when isEncode is 1 and a passcode is stored. Sharing a folder yields one content URI per file inside it. A share run on a device would also confirm the provider authority.